The text-colour picker in DrawActivity does not compile. The code uses a builder type and field names that are unclear and do not match the color picker library's public Builder API. The colour menu item should open the picker with the same settings as before, using names that build and that people can read.

When the menu item with id 1 is picked, DrawActivity takes a builder from ColorPickerDialog.newBuilder() and sets four fields whose names are unclear. Then it calls create() and attaches a listener. From the values, the settings are a dialog type of 0, the alpha slider turned off, the current textColor as the starting colour, and colour shades turned on. Neither the builder type nor the field names line up with the library's Builder, so the file fails to build. WordBoardActivity already writes the same setup as dialogType, showAlphaSlider, color and showColorShades on the builder, and I use those same names here.

I keep the direct field assignments rather than switching to the chained setters used in the watermark picker. That keeps the edit small and matches the WordBoard style. create() stays. It is also the name the other call sites are moving to, away from build(). The listener body stays unchanged. A test should check that choosing this item opens a picker with no alpha slider, with shades shown, starting on the current text colour.